In the courses repository, the flows returned by `getAllCourse` and `getCourseWithLevels` misbehave when the code collecting them throws. Because each value is emitted inside the same try block that guards the database reads, a collector's own exception is caught and turned into an error response. Emitting that error after a downstream failure breaks the flow's exception rules, and the collector's real exception is hidden. Collector exceptions should reach the collector unchanged. Only failures from reading the cache or refreshing should become an error emission. The existing emission behaviour should otherwise stay as it is.

Right now both flow builders put all of their work inside one try/catch: the first cache read, the first emit, `refreshCourses()`, the second read, and the second emit. The catch emits `responseHandler.handleException(exception)`. Because `emit` runs the downstream collector inline, an exception thrown in the collector's lambda comes back out of `emit` and lands in that catch. The flow then tries to emit again after its downstream has already failed. That breaks exception transparency: the collector's real exception is replaced by an error value, and kotlinx.coroutines will probably raise an IllegalStateException about it. The comment says the catch is meant for cache-read failures. It was never meant for collector failures.

I want each try to cover only the work that can fail on our side, with every `emit` outside any try. So I split each builder into two guarded sections. The first reads the cache and yields `oldResult`. The second runs `refreshCourses()` and the second read to yield `newResult`. Each catch emits the error and then does `return@flow`, so nothing runs after an error value. Putting `try` in expression position keeps `oldResult` and `newResult` as plain vals, with no nullable holders or flags. One alternative is the `catch` operator on the built flow. That operator only sees upstream exceptions, but it would change how the function is composed and where the error is emitted relative to the values. Local try expressions keep the existing order of emissions unchanged.

The existing behaviour should carry over unchanged. `getAllCourse` still emits the cached list first and skips the second emission when `oldResult == newResult`. `getCourseWithLevels` still emits nothing up front when the cached course is null, and emits the refreshed value only when it is non-null and differs. The comment says refresh errors never reach the catch, so `refreshCourses` probably handles its own failures. I still wrap it, so that a failure in it or in the second read yields one error value instead of escaping. After a failure in the second section, the collector will have seen the cached value, if one was emitted, and then the error. Before, a collector exception was turned into an error value. Now it simply propagates.

Tests should pin down four things. First, a collector that throws from its collect block gets its own exception back, and no error value is emitted after it. Second, a failing first read emits exactly one error and nothing else. Third, when the refresh leaves the data unchanged, the flow emits exactly one success value. Fourth, for `getCourseWithLevels`, a null cache followed by a null refreshed course emits nothing.